Several activities, including the check details screen, look up their layouts, strings, colors and view IDs through a mix of holder classes (AppRes, ResourceIds, Res) instead of the app's generated R class. This makes resource access inconsistent from screen to screen, and the IDs can drift from the resources the build actually generates. Every screen should resolve its resources through R, with the same resource names it already uses, so each one reliably inflates the right layout, finds its views and shows the right text. Screen behaviour should not change.

Right now the check details activity gets every resource through AppRes. That covers the activity_check_details layout it inflates into frameLayout, the check_details_title fallback title, the action_bar_background color, all the findViewById lookups (check_date, table_number, items_list, total_amount, email_receipt_button, root_layout and the rest), the currency_symbol and table_number_label strings used when the totals are filled in, and everything in the email receipt dialog. The dialog covers the dialog_email_receipt layout, the dialog_title, email_input, send_button, cancel_button and error_text views, and the email_empty_error, email_invalid_error, no_connection_message, receipt_sent_message and receipt_failed_message strings. Other activities follow the same pattern with their own holders: ResourceIds in the customer details and survey result screens, and Res in the reset password screen.

The need is consistency and correctness. The build generates R from the resource files, and that is what the framework expects. A separate holder class is one more place where an ID can go stale or fail to match a resource. I am not sure how AppRes, ResourceIds and Res are kept in sync with the real resources, so rather than depend on them I want every lookup to go through R directly. The resource names stay exactly the same. Only the class that qualifies them changes, so R must expose each of these names under the same type (layout, string, color, id, and in the other screens bool and style).

I considered fixing or regenerating the holder classes. I chose not to. That would keep an extra layer in place for no benefit, and the other activities changing in step are moving to R as well. A mechanical swap keeps the edit narrow and easy to review. I am leaving everything else alone: the flowNext and flowIndex arithmetic, whose purpose is unclear, the reflective calls, the magic numbers passed to setVisibility and setDrawerLockMode, and the String.format("") calls on the totals. None of that is part of this task.

There are a few edge cases. Several lookups sit inside anonymous inner classes, such as the send button handler and the async result callbacks, and they reach resources through CheckDetailsActivity.this.getResources(). R is a static reference, so it resolves the same way from there. I also need to confirm that R is reachable in each file, either because it is in the same package or through an import of the app's R. In the customer details screen, R.style.Theme_AppCompat_Light depends on the AppCompat styles being merged into the app's R, and that still needs a look. Once every file is converted, I should search for leftover references to AppRes, ResourceIds and Res. If nothing else uses those classes, they can probably be removed, but I will check before deleting them.

Beyond the files already in progress, any other activity or adapter that uses one of these holders needs the same treatment, and so do BaseDrawerActivity or CheckItemAdapter if they do. Mixing holders and R in one screen is exactly the inconsistency I want to end.

For testing, the first gate is that the project compiles, which confirms every name exists in R with the right type. After that, an instrumentation test should launch CheckDetailsActivity and assert that the inflated layout contains non-null views for the IDs it looks up. It should also check that the title falls back to the check_details_title string when the intent has no title extra. Another test should open the email receipt dialog, submit an empty address, and expect error_text to become visible with the email_empty_error text. Similar launch tests for the other converted screens would catch any name that was mistyped.